Several accessors in GameConstants2 have names that do not match what the game uses them for, which makes the scoring and round logic hard to follow and easy to misuse. getMaxGridSize returns the points for a correct answer, getDefaultGridSize is the cost of revealing a letter, the click counter actually counts found answers, getMinScore is a per-word penalty for leaving, getWordLength is the number of words, getMaxScore is the reward per remaining attempt, and getBaseOffset is the value the countdown shows at its end. Every accessor should be named for what it means, with all values and behaviour left unchanged.

Right now GameConstants2 exposes getMaxScore (100), getMinScore (-100), getWordLength (6), getBaseOffset (0), and getters over the static fields defaultGridSize (50), maxProgress (100) and clickCount (0). None of these names describe how the values are used. ResultPopup multiplies getMaxScore by attemptsLeft, so it is a reward per attempt left. The leave branch in B_Six_Word_Level_Ladder multiplies getMinScore by getWordLength, so those are a per-word leave penalty and a word count; BallStateList and paintBalls also size their lists by that count. The reveal handler in B_Six_Word_Six_Reponse_1 charges getDefaultGridSize, CheckAnswerClickListener credits getMaxGridSize, and clickCount is bumped once per correct answer. The javadoc that has to warn "returns maxProgress, not defaultGridSize" shows how confusing this has become.

I'm renaming the accessors and the fields behind them to getRewardPerAttemptLeft, getLeavePenaltyPerWord, getWordCount, getCountdownEnd, getRevealCost, getCorrectAnswerPoints and getFoundAnswerCount, plus the matching increment and reset methods. I could keep the old names as deprecated aliases, but this is a small internal class, and keeping both names would preserve exactly the ambiguity I want to remove. A hard rename means the compiler points out every caller. Comments that mention the old names, such as the ones in ResultPopup and CheckAnswerClickListener and the javadoc on the shared counter, need the new wording as well.

Every returned value and every initial field value has to stay the same, and so does the shared static counter semantics with reset and increment. I'm not changing any logic, only names. Every caller must move over, including the ladder activity, the answer listener, the reveal fragment, ResultPopup, BallStateList and SixWordStageTest. Other callers probably exist and still need a look. The tests should keep asserting that a correct answer adds getCorrectAnswerPoints to the secondary count and that a reveal subtracts getRevealCost, so the renamed accessors are checked against the same balances as before.